The doc comments on several members of CanvasWidget, such as the toolbar, legend, scrollbar and stretch/zoom/selection settings, say they were "added for" a particular panel or view. That wording reads as a change-history note. It tells a reader little about the code as it stands now. The comments should say which caller uses each member. The same wording should be used in the other files that carry such notes.

CanvasWidget keeps four groups of settings: toolbarVisible, legendVisible, the horizontal and vertical scrollbar flags, and stretchX, stretchY, zoomable and selectable. It stores them but has nothing to show for them. Each doc comment names the panel the setting serves with the phrase "added for", meaning the rebin panel, the gather view's map, the tomography panel and the FWI panel. That phrase describes when and why the member arrived, which is history. What a maintainer needs is who depends on the member now, so it is not removed as unused. "Used by" says that directly.

I am only rewording comments. Behaviour stays exactly the same. I keep the rest of each comment, including the note that the setting is only kept, because it still describes the code accurately. I could have dropped the panel names entirely, but they are the useful part, since they explain why apparently inert fields exist. The same phrasing shows up in SurveyGrid, PointSelectionHandler and FlowControl, and probably in other files, so I am changing them together for consistency. A search for "added for" should confirm none remain. A compile check is enough, since nothing executable changes.